The loading view spells out its full-screen layout parameters with fully qualified class names, even though the class already extends LinearLayout. This is noisy and inconsistent with the rest of the cleanup pass. The code should read plainly, and behaviour must not change.

LoadingView extends LinearLayout. In its setup it builds a LayoutParams with width and height set to MATCH_PARENT, then calls addView with it. The type and both constants are written as android.widget.LinearLayout.LayoutParams. Because the class extends LinearLayout, the short LinearLayout.LayoutParams probably resolves to the same type, either through the import or the superclass. Checking that import is the one thing to confirm. If another LinearLayout were imported, the short name would point somewhere else. The same cleanup pass touches other files too: a stray semicolon, a redundant local variable, a discarded getLongExtra call, an unneeded cast and empty appends.

I could import LayoutParams on its own or write the inherited nested name. I keep LinearLayout.LayoutParams because it makes clear which container's params are meant, which matters since ViewGroup.LayoutParams also exists. Nothing else needs to change. A test would check that the inflated view still fills the parent in both dimensions.